The save-and-quit test only checks that a mid-round game stops playing turns behind the menu. It does not cover a saved game that resumes at the Game Over screen. Leaving that game must not crown a winner or pay out chips in the background. The save must be kept, and continuing must show Game Over again and then announce the winner.

Right now the test saves a mid-round state with three hands, a deck and a discard. It continues, pumps 1.3 seconds, saves and quits, and pumps 3 more seconds. Then it checks that the menu is showing and that savedGame is still set. After tapping continue, it compares the human hand and a card count. That shows turns don't run while the menu is up. It says nothing about the end-of-game sequence, which is where the damage would be worst: a timer behind the menu could declare a winner, award chips and probably clear the save.

So I'm changing the scenario. The save uses the shared HANDS with an empty deck and discard, the 6 and 21 arguments, and scores of 40, 20 and 30. On continue the game says "Game Over" right away. After save-and-quit I pump 4.5 seconds, which should be long enough for the end-of-game sequence to fire if it were still running. Then I assert the menu is up, chips are still 0 and savedGame is still true. After continue, it must say Game Over again, player 1's score must still be 40, and within 3 seconds it must say "Player 2 wins". Player 2 has the lowest score, so presumably the lowest score wins. If the game logic lets this sequence run behind the menu, that code will need fixing too.